Several tests simulate a connection failure, and afterwards each one restores direct requests by spelling out the full Ion call, fully qualified, inside the test body. This is noisy and repeated. We want one short, shared way in the test base class to turn the proxy off again, used everywhere.

Right now the base class's teardown waits until Ion's in-flight requests are finished. It then calls ion.configure().disableProxy() on the local ion instance and stops Home.Timer. CityServicesTest, HomeTest and ExtrasTest each repeat the same reset in the middle of a test. They write com.koushikdutta.ion.Ion.getDefault(app).configure().disableProxy() in full so they can retry after the proxy forces "no connection". That is the same operation written in four places. I'll add a protected helper, noProxy(), to AppTest that calls Ion.getDefault(app).configure().disableProxy(), with a short doc comment. The teardown and all three tests will use it.

The teardown previously used its local ion. I'm assuming that is the same object as Ion.getDefault(app), so behaviour should stay the same, but I still need to confirm that. The tests need no new assertions. Their existing retries already cover this: after the failure, a request has to succeed again, which shows the proxy really is turned off.